Several one-line accessors in NoTrumpLevel are crammed onto a single line each. They do not match the multi-line method layout used elsewhere, which makes the class harder to read and step through. Reformat them to the standard brace style without changing behaviour.

NoTrumpLevel writes getStrain, getCallText and getSuitValue as single-line bodies. Methods such as apply already use braces on their own lines. getStrain looks up the last character of call in "CDHSN". getCallText returns call. getSuitValue returns suitValue. None of these has a problem in its logic. The need is consistency: other term and rule classes are getting the same treatment, and a breakpoint or diff on one statement is easier with one statement per line.

I expand each of the three into the multi-line form, with the opening brace on its own line and the body indented, and leave the expressions exactly as they are. I am not reordering, renaming or touching the neighbouring comments or apply. Since only whitespace changes, the existing tests that cover strain lookup and call text should pass unchanged. Beyond that there is nothing new to pin down except that getStrain still maps a trailing N to 4.